The code is littered with casts that the compiler already makes redundant. For example, `mModel` is cast to `VideoCopysModel` just to read `uid`, and adapter items are cast back to the type the adapter already returns. These casts add noise, trigger IDE/lint warnings, and hide the real types from readers. The goal is to remove them across the app without changing any behaviour.

In this activity, the upload completion callbacks and `sendUploadSuccBroadcast` all write or read `uid` through `((VideoCopysModel) mModel).uid`. The cast is only redundant if `mModel` is already declared with a type that exposes `uid`. Probably it is declared as `VideoCopysModel` or a subtype, which is what makes the warnings appear. I still need to check the field's declared type before I drop the cast. If it is a supertype without `uid`, the build breaks. If an unrelated type happens to have a field named `uid`, the code silently binds to a different field. That check is the main edge case.

Once it holds, writing `mModel.uid` is the same field access and compiles to the same thing minus the cast check. It simply loses a runtime check that could never fail. I prefer this to introducing a typed local variable, because the field's type already carries that information. The same sweep covers the other files: adapters with generic `getItem`, the `singleClassRoomModel` access, the `list` extra, and `findViewById` assigned to a `View`. After that, the imports that only the casts used become unused and should go. No new tests are needed. The bar is a clean build with the warnings gone. If anything, a check should confirm that the broadcast still carries `homeworkId` when the source type is 1001.